The step and index state in the garage UI lambdas is held as an opaque H.g0_2 type, read and written through unclear methods named d() and e(). That makes the counter step logic in CounterStepAction, and similar actions elsewhere, hard to read and check. Type these holders as Compose's standard integer state, and read and write them through its named accessors. Behaviour must not change: stepping back by one, wrapping past 4 to 0, and setting the transfer flag only on that wrap.

CounterStepAction keeps a holder of type H.g0_2 for the startup step and branches on $$default. In case 0 it passes the current value minus one to CarFormUi.setIntValue and clears transferNativeData to an empty string. In every other case it sets the value to 0 when the current value is 4 or more, and to the current value plus one otherwise. Afterwards it sets transferNativeData to TRUE only if the value now reads 0. The holder is used only as a plain int state: d() is read and e() is written. That is why I'm confident it matches MutableIntState, with getIntValue and setIntValue.

I'll retype the field, the constructor parameter and the local as MutableIntState, and map d() to getIntValue() and e() to setIntValue(). I'm keeping the work to a type swap and not rewriting the wrap logic. The goal is readability, and any change in flow could alter which reads happen after the write. The post-write check on getIntValue() == 0 has to stay after setIntValue, because it depends on the new value.

The same holder type is passed into ConditionalSetter, ResetSelectionAction, CarSelectionCoroutine, StateSetter, SelectIndexAction and ActionButtonContent4, so all of them have to move together or the constructors won't line up at the call sites. CarFormUi.setIntValue now receives a MutableIntState, so its parameter type probably needs checking too. A test should pin down three things. Variant 0 from a value like 3 gives 2 and an empty string. The other variant from 4 gives 0 and TRUE. From 2 it gives 3 and leaves transferNativeData untouched.